Opening a legacy project hides several failures. When the log folder cannot be created, the user gets no "could not create" message, or the wrong one. When saving a project fails during SIP migration, the error is dropped: the caller is still asked to reload, as if the migration had worked. Progress during generator step setup is also not reported on the loading monitor used around it. Folder creation failures and save failures should reach the user as errors, and loading progress should be reported consistently.

In the log folder check, `logFolder.mkdirs()` is called and `created` is set to true no matter what it returns. A folder that silently fails to be created therefore counts as a success, and only an exception produces a warning. I will assign `created` from the return value of `mkdirs()` and build the same warning status when it is false. No exception message exists in that case, so I append "unknown" after `LOG_FOLDER_CREATE_FAILED_SUFFIX`. That message format exposes a second bug. The caller decides whether this is a create failure by testing `endsWith(LOG_FOLDER_CREATE_FAILED_SUFFIX)`, but the suffix is always followed by the exception text, so the test practically never matches. Switching to `contains` fixes that and keeps the `startsWith(LOG_FOLDER_PREFIX)` guard. The comment there says this logic must stay in step with checkLogFolder, so the two have to move together.

In the SIP migration branch, a `PersistencyRuntimeException` from `saveProject()` is stored in `status[0]`, but execution falls through to `migrateProjectPhases` and then throws `ProjectLoadReloadException`. The caller reloads a project that was never saved and loses the error. Returning `status[0]` right after the catch surfaces the error. The comment that says the method never returns normally must change to say it returns normally only when saving fails. Callers that only expect the exception probably need a look to be sure they check the returned status.

Finally, `initGenStepsSettings` receives `monIn`, while the surrounding code reports through `monitor`. I will pass `monitor` so this step reports its progress the same way.

Tests should cover three things. When `mkdirs()` returns false, a warning must appear and the create-failed flag must be true. When an exception message follows the suffix, the flag must still be true. When the save fails during migration, the method must return the error status and must not throw the reload exception.